The ad library code depends on bare numbers that silently disagree with the data they describe. The device-exclusion loops iterate to a hard-coded count instead of the array's real size. Adding a model to a list therefore leaves it unchecked, and a shorter list throws at runtime. API levels 19, 23 and 27 and the ad-load error codes 0–3 appear as raw literals, so readers must guess what they mean. I want each loop to track its list automatically and these checks to read by name, with no change in behaviour, so that maintaining the exclusion lists stops being error-prone.

In this class, `isExcludedDevice` builds `excludedModelsKitKat` with fifteen lowercase model fragments and then loops `i` from 0 while `i < deviceKitKatCount`, where that local is set to 15. `isLe2Phone` does the same with `excludedModels23` and a local bound of 5. Comments next to both loops already admit the hazard. An added entry is never checked unless someone also bumps the number, and a shorter array throws. Today the counts happen to match, so nothing is broken yet. But this is a trap waiting for the next person who edits a list, and the same pattern recurs in the TradPlus and AdmobBanner copies of these helpers.

The fix I want is to bound each loop by the array's own `length`, and drop the separate count variables and their warning comments. I considered converting to an enhanced for-loop. Keeping the indexed form with `length` changes the least and makes it obvious that the body is untouched. Behaviour is identical for the current lists. The match stays `Build.DEVICE.toLowerCase().contains(entry)`, so the substring semantics and the early `return true` are preserved. I haven't looked at `isNewExcludedDevice` here. If it also uses a fixed bound it deserves the same treatment, so I'll check it.

The second issue is readability of the gating logic in the banner and interstitial paths. Both compare `Build.VERSION.SDK_INT` against 19, 23 and 27 to decide which exclusion helper to consult. These are exactly `Build.VERSION_CODES.KITKAT`, `M` and `O_MR1`, so naming them makes the intent ("skip on these KitKat devices", "skip on Marshmallow LeEco phones", "skip on these 8.1 devices") readable without changing any comparison. Every other API level still falls through without consulting a list.

Likewise, the three `onAdFailedToLoad` switches map `loadAdError.getCode()` cases 0 through 3 to "Internal error", "Invalid request", "Network Error" and "No fill". Those values are `AdRequest.ERROR_CODE_INTERNAL_ERROR`, `ERROR_CODE_INVALID_REQUEST`, `ERROR_CODE_NETWORK_ERROR` and `ERROR_CODE_NO_FILL`. Using the SDK constants ties the mapping to the library's meaning rather than to raw integers. The constants are compile-time, so they are legal switch labels. Unknown codes still leave the default reason string ("??????" in two places, "UnKnown" in the third), and I'm deliberately not touching that inconsistency here. I should confirm `AdRequest` is imported in this file and that the SDK version in use still defines these constants.

The same cleanup belongs in sibling classes so the codebase stays consistent. TradPlusLibrary has identical API-level gates and fixed-bound loops. AdmobBannerLibrary has its own `isLe2Phone`. The AdmobVideoLibrary and waterfall item use `2147483647` or `2.1474836E9F` as an "unset" priority, which is `Integer.MAX_VALUE` converted to float. BiGoLibrary's horizontal position 1 equals `Gravity.CENTER_HORIZONTAL`. All of these are value-preserving renames, and I'll keep them behaviour-neutral.

For tests, I'd pin down that each exclusion helper returns true for a device string containing every current list entry, including the last one, and false for an unrelated device. A check that appending an entry makes it match would have caught the old bug. For the error mapping, feeding each named code should yield the expected reason string, and an out-of-range code should keep the default. The version gate can be exercised by stubbing `SDK_INT` at 19, 23, 27 and a neighbouring level to confirm only the listed levels consult a list.